DoubleTransform clamps its value between owner.e and owner.f through the unclear helper rj.j. Readers cannot tell from the name that this is a clamp. The codebase is replacing such helpers with the standard Kotlin library calls they stand for, so the intent reads directly. Behaviour must not change.

In c, mode 0 runs owner.k on the input and then passes the result through rj.j with owner.e and owner.f. Every other mode passes the raw input through rj.j first and then hands it to owner.n. The comment and the argument order suggest rj.j clamps a double into [owner.e, owner.f]. I plan to call RangesKt.coerceIn directly and to rewrite the comment to say "coerceIn". The same clean-up is happening elsewhere, where helpers become CharsKt.isWhitespace, StringsKt.removeRange and CollectionsKt.last, so I am following that pattern rather than inventing a local clamp method.

The edge case I need to check is whether rj.j really behaves like coerceIn. coerceIn throws when the minimum is greater than the maximum. I should confirm that rj.j does the same, or that owner.e never exceeds owner.f. A test should pin values below, inside and at both bounds for both modes. It should also check that the step order stays the same: owner.k before the clamp in mode 0, owner.n after it in the other modes.